When the splash ad is a picture-and-video ad whose video is missing, the app does not reliably move on from the ad screen to the main screen. A user could end up stuck on the ad screen. The ad screen should show what it has and then hand off to the main screen and close, like other splash ads do. This should be covered by a regression test.

The ad screen is started with the ad passed in under the "newAdBean" extra. For a type 1 ad with ad_layout_type 3, it expects both a picture and a video. I'm building a case with only ad_pic_url_2 and a three-second ad_showtime and no video URL. The ad screen probably relies on the video finishing, or on its timer, to go on to MainActivity. Whether the missing video stalls that path still needs a look in ADActivity itself. I won't fix it there, since this test file is the only one changing here.

The test drives ADActivity directly through Robolectric with a RuntimeEnvironment-based intent. Going through the full start flow would make the ad payload hard to control. The test asserts two things: the next started activity targets MainActivity, and the ad screen is finishing. It uses the existing AppTests.nextStarted and AppTests.target helpers, which probably advance the looper until something starts. A plain check of the started intent right after setup would miss any delayed transition. The picture URL points at a local address, so no real network is involved. The test should not depend on the image actually loading, only on the handoff happening despite the absent video.